The Java code that consumes the error interceptor's output cannot reach the values it needs as plain fields. That covers the error's code and body, the payment, auth and store-deleted flags, the repository, the owning interceptor and its application. Those Java callers should compile and read these values directly, so 402 and store-status handling keeps working.

Today `InterceptorRetrofitError` and `ErrorEvents` declare ordinary Kotlin properties. Each one becomes a private field behind a getter. The only route from an `ErrorEvents` instance back to its `ErrorInterceptor` is the compiler's synthetic outer reference, and `app` is private outright. Java callers such as `ErrorResponseConsumer` read `error.body` as a field, so they need real public fields. I could rewrite every Java caller to use getters. I'd rather keep the Kotlin side as the single point of adjustment, which is the same approach the related presenter and state classes take.

So I mark the constructor properties and `repository` with `@JvmField`. I give `ErrorEvents` an explicit `interceptor` field pointing at `this@ErrorInterceptor`, so nothing depends on a synthetic name. I make `app` a public `@JvmField`, since the annotation cannot sit on a private property. `errorSubject` stays as it is. The Java callers that walk from the events to the interceptor probably still need a look. A test should build the Java consumers and check that a 402 body with an unparseable payload still yields UPGRADE_REQUIRED.